In the merchant's food list, a row whose food has no images still shows the picture from whatever item that recycled row held before. This makes dishes appear with the wrong photo. Image-less rows should instead show the empty or placeholder image, not a stale one.

In MerchantFoodAdapter's view holder, bind sets the name and price, then calls GlideUtils.loadImage only when food.images is non-null. When images is null, nothing touches imgView. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding, and an outstanding Glide request for the old item could probably still land on it. The fix is to handle the null branch explicitly with Glide.with(context).clear(imgView). Clearing through Glide rather than setting a null drawable cancels any pending request tied to that view, so a slow load cannot overwrite it later. Whatever placeholder appears afterwards likely depends on the view's own defaults.

MenuAdapter has the same pattern and gets the same null-branch clear, plus the stepper visibility reset. Other adapters that use GlideUtils should be checked for this too. A test should bind a row with images, then rebind it to a food with null images, and assert the ImageView no longer shows the old picture.